A deadline remind can't answer basic questions about itself. Callers can't tell whether it is disabled (a free remind or one with no type), whether it has no model date to count from, whether that date is day-only, or whether it belongs to a repeat condition. Each caller has to work these out separately. The remind should answer these directly so that all callers agree.

DeadlineItem already has one narrow predicate: it checks for a type value of 100. Callers still have to reach into the type and date fields themselves to classify a remind. I want each rule stated once on the item. A remind is disabled when its type is null or equals 9000, the free remind. It is absolute when getDateItem() returns null or a null Boundary, since then there is no date to offset from. It is day-only when it is not absolute and the date has no time. Preset offsets need a model date, so "no dictionary" means the same thing as absolute. I will say that outright and not copy the check. A remind is linked when it is a repeat condition and its id has a value.

The null-date guard matters. isDayOnly must not dereference a missing Boundary. That is why it checks absolute first. Tests should cover these cases: a null type, a type of 9000, a null date item, a date item holding a null value, a date with a time and one without, and a repeat condition with and without an id. Callers that repeat these checks inline probably need switching over, and I still need to look at them.